The Robolectric journey tests each carry their own copies of the same small helpers: opening a screen with integer extras, finding the simple dialog and reading its text, laying out a RecyclerView as a phone would, feeding a picked photo through the chooser, waiting for the next started activity, and the pattern of Alipay's "not paid" messages. The buckle tests have drifted into their own variants of these. I want the buckle tests to use the one shared set that the other test classes use, with no change in what they check, so a fix to any helper reaches every test.

The buckle test class defines its own `screen`, which builds an Intent and casts every extra value to Integer. It also has its own `dialog`, which looks up the fragment tagged "SimpleDialogFragment", and its own `dialogText`, which reads `R.id.text_1`. `rows` idles the main looper for 300 ms, then measures and lays out the list at 1080 by 20000. `pickPhoto` sets up external storage, grants the camera and storage permissions, taps the add cell, copies `bag1.png` to a temp file and returns it as the chooser's result. After a scan and after submit, the test polls `peekNextStartedActivity` and then calls `started()`. The Alipay-failure regex is written out in full in two places.

The checker tests carry near-identical copies: an `intent` builder, the same `dialog` lookup and the same measure and layout code. The request tests already import a photo picker from the runner. Keeping copies in each class means a fix made in one class, such as a change to the dialog tag, a different layout size or a new Alipay message, never reaches the others. So the buckle class should import `screen`, `dialog`, `dialogText`, `layOut`, `next`, `pickPhoto` and the Alipay pattern from `AppRunner`. I'd rather use the runner versions than make the runner adopt the buckle variants, because the other classes are moving to the same shared names.

There is one naming snag. A static method declared in the class shadows a single static import of the same name, so a local `pickPhoto` would hide the runner's. I rename the local one to `addPhoto`. It keeps the buckle-specific part: it reads the upload list's item count, finds the add cell of the last row through `rows`, passes that cell and the bytes of `bag1.png` to the shared picker, and waits for the count to grow by exactly one. The permissions, storage and chooser handling probably live inside the runner's picker now, and I should confirm that it does all of that for this screen. `rows` keeps its 300 ms idle and then hands off to `layOut`.

`next()` has to match what the polling did: wait until an activity has started, then return it. The `clearNextStartedActivities` calls before submit stay, so `next()` cannot pick up a stale intent left over from the permission request or the scan. The runner's `dialogText` probably does not wait for the dialog. The checker class wraps it with a wait for that reason, but the buckle call sites already wait or read the dialog synchronously, so they need no wrapper. The checker's old builder skipped non-Integer extras, while the buckle one cast everything. The shared `screen` must serve both, and the buckle callers only pass ints, so that is fine, but it is worth a glance.

The imports need cleaning once the local helpers go. `Manifest`, `Uri`, `AppCompatActivity`, `DialogFragment`, `File`, `Robolectric`, `WXPayEntryActivity` and `PayResp` should all drop out if nothing else in the file uses them, and `java.nio.file.Files` and `Path` come in for reading the photo. `weChatAnswers` stays, only moved into sorted order. `ShadowActivity` may still be used elsewhere in the class, so I leave it unless the compiler says otherwise.

This is a refactor, so every existing buckle test should pass with its assertions untouched. They already pin down the important behaviour. The scan must start `BuckleRequestCreateActivity` with the scanned code and type 1. Submitting must start `RequestSubmittedActivity`. A picked photo must add exactly one upload row. Both Alipay attempts must show one of the accepted unpaid messages. If any of these fail after the switch, the shared helper differs from the local one and needs a look.